The "all brands" header in the brand chooser only counts as fully selected when the chosen brands are in exactly the same order as the loaded list. If a user picks the same brands in a different order, the header stays unchecked, and tapping it selects everything instead of clearing. The set of brands should decide both cases, whatever the order.

Right now the presenter relies on List.equals in two places. When brands load, it compares carBrands to mSelectedCarBrands to decide whether to call mView.setChecked(true). In onAllBrandChosenClick it compares mSelectedCarBrands to mCarBrands to choose between onClickCancel and mView.selectAllBrands. List.equals is order-sensitive, so a selection of [B, A] against loaded [A, B] fails both checks. The existing comment even describes this behaviour. Since the selected list is whatever the caller hands in (the setter keeps the given list itself), its order is not guaranteed to match the loaded list.

I'll add one small static helper and use it at both call sites so they can't drift apart. It requires both lists to be non-null, the same size, and each to contain all elements of the other. Null has to give false, because mCarBrands is null before loading and the click handler must still select all. That is what the comment promises, and the old mSelectedCarBrands.equals(null) also returned false. I'm choosing this over sorting copies or building HashSets so that I don't depend on ShowcaseCarBrand having an ordering or hashCode. containsAll still depends on its equals, which probably needs a look. The size check plus mutual containment can be fooled by duplicates such as [A, A, B] against [A, B, B], but brand lists probably don't repeat. Tests should cover reordered selections for both the header check and the toggle, differing sizes, and a null mCarBrands.